Reels analytics events can't yet carry the identity of the story group and story a viewer is on. Every caller would have to build the JSON payload by hand, with the risk of inconsistent keys. Events should record the group id and story id under fixed keys, along with any extra event-specific parameters, so the analytics data can be attributed to the right content.

ReelsTracker already has a `track` method that takes an `AnalyticsEvent` and a prebuilt `JsonObject` and sends it through a request. Nothing maps the model objects, `PeltedorGroupItem` and `PeltedorItem`, to payload fields. So each call site would otherwise repeat the same `buildJsonObject` boilerplate and pick its own key names. I want one overload that takes a nullable group, a nullable story and optional `EventParams`. It writes "sg_id" from `groupId` and "s_id" from `storyId` only when each is present, then appends the custom params through their `toJson()`. I'm using the typed `EventParam` hierarchy rather than a raw `Map<String, Any>` so that values serialize predictably. `NoEventParam` becomes JSON null instead of being silently dropped. Small helpers `groupElement` and `storyElement` turn a group or story into a `StringEventParam` for callers that need the id as a param.

Custom params are written after the ids, so a custom "sg_id" or "s_id" key would overwrite them. Callers should avoid those keys, and a test should pin down the precedence. Tests should also cover null group and story (the keys are omitted), the null-vs-empty custom params case, and `NoEventParam` becoming `JsonNull`. The call sites in the feed code probably still need to move to this overload.